The standing-order screens use list row classes whose names carry bare numeric suffixes: StandingOrderItem2, StandingOrderItem3 and StandingOrderViewHolder2. Nothing in those names says which is the overview row and which is a detail line, or which holder goes with which item. The detail activity, its click handler and the job test all refer to these classes, so readers keep opening them to find out what they are. The classes should have names that describe their role. Behaviour must not change: the same rows, icons, status codes and click actions.

The detail activity builds its list from a sequence of StandingOrderItem3 rows. Each row gets the activity, a title, a subtitle, a value, a second value, an icon resource id and a status. Most rows pass -1 for both icon and status. The debtor account row passes ic_details with status 0. The three action rows below the "my transactions" TextItem header pass ic_details with statuses 2, 3 and 4. In onItemClick the clicked item is cast to StandingOrderItem3 and the switch runs on getStatus(). StandingOrderItem3 creates a StandingOrderViewHolder2 that binds into item_info_small. The overview list in StandingOrdersActivity uses StandingOrderItem2, which StandingOrderViewHolder binds.

The problem is only the names. The number 3 on the detail item and the number 2 on its holder do not match, and StandingOrderItem2 is paired with a holder that has no number at all. Someone reading onItemClick cannot tell from the type what kind of row it expects. I want names that state the role. StandingOrderDetailItem is one line of the detail screen. StandingOrderDetailViewHolder is its binder. StandingOrderRowItem is one entry of the overview list. StandingOrderViewHolder already reads sensibly and keeps its name.

One option is to rename only the detail item, since that is the class this activity touches. That would leave StandingOrderViewHolder2 and StandingOrderItem2 as loose numbered names next to a newly named sibling, and the mismatch would remain. A broader rework, such as merging the two item types or replacing the magic status integers with named constants, would change behaviour or at least the call surface. That belongs in a separate change. A plain rename of all three classes is mechanical and easy to review. The constructor signatures, fields and getStatus() stay exactly as they are.

Several places need updating together, and the compiler catches any that are missed. In the detail activity that means every addItem call, the cast and comment in onItemClick, and the class javadoc that names the item type. The detail item's createHolder has to construct the renamed holder. In the holder, the field type, the constructor parameter and the cast in bindItem change. The local named paymentItem2 is misleading for a detail row, so I rename it detailItem. In StandingOrdersActivity the addItem call in the reload path and the cast in onItemClick need updating, along with the comment saying only that type is added. StandingOrderViewHolder needs its field, constructor and cast updated. The public classes move to source files matching their new names. Comments that mention the old names also need changing, or they will point readers at types that no longer exist.

The edge cases are about keeping runtime behaviour identical. The casts in both onItemClick handlers still rely on every row being that one type. That holds in the overview list. In the detail list, the TextItem header is also a row, so the cast there is as fragile as before, and the rename does not touch it. The holder's handling of a null title, the awaiting-control colour check on value, and the -1 icon sentinel are untouched. Nothing outside the project should reference these classes, but I will search for the old names across the project, including resources and any reflection, before calling this done.

For testing, StandingOrdersJobTest walks the details list and clicks the row whose status matches, using an instanceof check on the detail item type. That check must move to StandingOrderDetailItem. If it kept the old name it would fail to compile, and if it checked the wrong type it would silently click nothing. The test should still prove that statuses 2, 3 and 4 each trigger their action from the detail screen, which confirms that the rename left the status-driven navigation intact.